In the contents maker screen, the field that tracks which tab is selected is named as if it held a tab position. It actually holds a content code, one of the CONTENTS_MAKER_TAB_* values in the 20480–20486 range, which is set in the tab selection listener from the tab's index. The doc comment already says it is a code. Anyone reading the comparisons can easily mistake it for a 0–6 index. Please rename the field so its name matches what it stores, with no change in behaviour.

Today the activity keeps an int field initialised to AppConstent.CONTENTS_MAKER_TAB_CHARACTER and named mCurrentTabPosition. Its comment describes it as the content code of the selected tab, from 20480 to 20486, with onTabSelected holding the mapping. The listener switches on tab.getPosition(), and for indices 0 through 6 it stores the matching constant: character, BG, bubble, sticker, frame, anim BG and photo. For any other index it leaves the previous value in place. Everything after that compares the field against those constants. One if/else chain picks the layout manager, the adapter and the color selector's visibility. Two more checks, in the show and hide branches, toggle mColorSelectorListView only for the bubble and frame tabs.

The problem is only the name. "Position" suggests the raw tab index, while the value is a constant code. A reader could reasonably compare the field with a literal like 2 or pass it to something that expects an index, and that would silently never match. The field and the index are both ints, so the compiler would not catch such a mix-up. Renaming the field to mCurrentTabCode makes the name agree with its comment and with how it is actually used.

I considered a different fix: store the position itself and drop the switch. The code points that way, since the cases map each index straight to a constant. But every later branch is keyed on the AppConstent codes, and the comment says the switch deliberately keeps the last code when the index is above 6. Storing the index would change what the field means, and it would tie the branches to tab ordering. An enum would be cleaner, but the constants are probably used elsewhere too, so changing their type is out of scope. A rename gives the clarity with no change in behaviour.

Every place the field is read or written must change together. That covers the declaration, the seven assignments in the switch, the seven comparisons in the adapter-selection chain, and the four comparisons in the visibility toggle. The field is private, so outside code cannot refer to it. I still want to search the rest of the class for any stray use, such as saved-state handling or adapter callbacks, so that nothing is left using the old name. The doc comment already says "content code", so it can stay as it is.

The edge cases are behavioural, and they must stay exactly as they are. The initial value remains the character code, matching the list that initViews sets up. An index outside 0 to 6 still keeps the previous code. The color selector is still shown or hidden only for the bubble and frame codes, with the same VISIBLE and INVISIBLE calls as before. The rename touches none of these conditions; only the identifier changes.

A test should check that behaviour is unchanged. Selecting each tab index from 0 to 6 should install the same adapter and layout manager as before. The color selector should be visible only for bubble and frame. Toggling the panel should show or hide the selector only on those two tabs. An instrumented test that drives the TabLayout and checks the RecyclerView's adapter class and the selector's visibility would cover this. A successful compile already confirms that no reference to the old name is left.